When no preferred city has been chosen, the app does not pick one on its own, so users start with no city set. At startup, the app should set the preferred city from the device's last known location, as long as the user has not chosen one yet.

Today App.onCreate does its startup background work in a fixed order. It checks the embedded web route through EmbeddedWebFragmentWorker.checkRoute, then asks BackgroundWorker to send the advertising id, and then installs the crash handler. None of these steps deals with location. A user who never picks a city keeps no preferred city, and location-dependent content has nothing to work from. The need is a startup request that works out the city from the last known location and stops mattering once a city is chosen.

I'm putting this in a worker, LocationWorker.requestCityDefinition, and calling it from onCreate next to the other requests instead of resolving the location inline. That matches the existing pattern and keeps location lookup off the main thread. The worker probably has to handle several cases: permission not granted, no last known location, and a city that is already set. In each of these it should do nothing. It must never overwrite a city the user picked. Tests should pin down two things: a city gets set when none exists and a location is available, and nothing changes once a city is already set.